The fade on a multi-line fading TextView lands in the wrong place when the view is scrolled or has top padding, because the band starts from a layout-relative offset. It also misbehaves when no line limit is set. The fade should sit exactly over the last visible line in every case.

In onDraw, the fade is applied whenever getLineCount() exceeds maxlines. The band's top comes straight from getLayout().getLineTop(maxlines-1), which is measured in layout coordinates. The canvas, however, is in view coordinates, so the text is drawn offset by the top padding and shifted by the scroll. A padded or scrolled view therefore gets its fade too high. A separate problem: when maxlines is zero or negative, meaning no limit, the line-count test can still pass, and getLineTop(maxlines-1) then receives an invalid index.

The fix translates the line top into canvas space by adding getScrollY() and getExtendedPaddingTop(). That matches how TextView positions its layout, so it beats hardcoding getPaddingTop(), which ignores gravity-based extended padding. I also guard the whole fade with maxlines>0. I leave the bottom, getBottom(), alone; that value is in parent coordinates, and whether it is correct still needs a separate look. Tests should cover a view with top padding, a scrolled view, and maxlines of 0.